The marquee view registers itself on the default EventBus when it is created, and nothing ever unregisters it. The bus keeps holding every instance after its screen is gone, which leaks views. The view should drop off the bus when it leaves the window and receive events again if it comes back.

Right now `init` calls `EventBus.getDefault().register(this)` for every constructed `CVUPMarqueeView`, and nothing ever calls unregister. The bus holds a strong reference to each view, and through it the view's context, so every view created stays reachable. Those views can also still get events after they are off screen. The natural lifecycle hook for a custom view is the attach/detach pair. I unregister in `onDetachedFromWindow` before calling super. I re-register in `onAttachedToWindow` so a view that is detached and then reattached, for example in a recycled or re-added layout, keeps getting events.

Because `init` already registers and the first attach follows, I guard the attach path with `isRegistered` so the bus never sees a double registration. I keep the constructor registration and only update its comment. A test should check that the view is registered while attached and not registered after detach. It should also check that a detach followed by an attach leaves exactly one live registration.